The option detail page has a profit analysis list under the 多日 chart. For each underlying price it shows the option's profit rate, its profit and the chance that the underlying ends near that price. No test covers this list. A wrong chance figure, a wrong price step after 展开/平缓, or rows that are clipped off the window would go unnoticed. I want a test on option 10002013. It should check that the rows show the right prices and profits, and that each chance matches the log-normal model built from the quote server's data, all as the user actually sees them.

The page under test is PbMarketDetailActivity. The class already walks home → 行情 → search and opens a detail page. I can reuse the PbSdkTestSupport helpers for that route with 10002013, a call struck at 2.900, bought at 0.0600, on 50ETF at 2.891. The profit rows live in gain_loss_listview. Each row has four text views, tv_gain_loss_analysis_tv1 to tv4, for price, profit rate, profit and chance. Nothing in this test class reads them yet.

Reaching the list is the first difficulty. The list only appears under the 多日 cycle, which sits behind the last tab of rg_trend_kline. That tab steps through the extra cycles on each tap. The page also opens on whatever cycle was chosen last on any detail page, so earlier tests in the class leave it on some K-line. Tapping a fixed number of times would therefore depend on test order. Instead I tap the last RadioButton until it is checked and reads 多日, with a cap of 20 taps so a broken tab can't spin forever. The list fills asynchronously, so I wait with waitUntil before reading it.

What to assert comes next. The first row is fully determined. At the underlying's own price of 2.891 the call is below its 2.900 strike, so it is worthless: −100.00%, −0.06, and a 100.00% chance, because the default band of 50% certainly contains the end price. I compare that row as an exact string. After walking 展开 then 平缓 the steps become 70%, giving four rows at 0.3, 1, 1.7 and 2.4 times the spot price, each with a ±35% band. For these I compute the expected chance rather than hard-coding it. The model is log-normal, with volatility 20% and the risk-free rate taken from PbQuoteServer.RISK_FREE_RATE_PERCENT. Time runs to expiry, which the test server probably places on the first Wednesday 50 or more days out, counted over 365 days. The chance is then N((ln(1.35k) − drift)/sd) − N((ln(0.65k) − drift)/sd). Time to expiry depends on today's date, so a frozen literal would rot; computing it keeps the test stable on any day. The tolerance is 0.006 percentage points, just over the rounding of a two-decimal percent. The price column I compare as a three-decimal formatted string.

Java has no built-in normal CDF or erf. Rather than pull in a library for one test, I integrate the density with Simpson's rule from 0 to |x| over 4000 intervals and add it to 0.5 with x's sign. 4000 is an even count, which Simpson needs. At that count the error is far below the tolerance, even for the wide arguments the 0.3 row produces.

"As the user sees them" matters here. A row that is laid out but cut off by the window edge, or given zero height, should fail the test. So each text is read only after checking isShown and a getGlobalVisibleRect whose height equals the view's full height, with a nonzero height. On failure, Finger.describe names the offending view. I keep this reading in small private helpers beside the test, since it is specific to these rows.

No production code needs to change for this. I need RadioButton and the java.time date classes as imports. The test pins down four things: the 多日 cycle is reachable, the at-the-money row is exact, the step widening gives exactly four rows at the expected prices, and each chance follows the model within rounding.